This callback class and several screens go through unclearly named helpers for routine work: rounding floats to whole numbers, casting to the base collection and map types in the toString callbacks, picking the charset for the i18n asset reader, and decoding the language JSON. Nobody can tell what rounding rule or text encoding applies without tracing those helpers, and edits to these paths are risky. The standard Kotlin library and kotlinx.serialization already cover each of these. I want the same results from readable, well-known calls: same rounding, same "(this Collection)" output, same translation map.

Today kind 12 builds up the pending scroll amount in state.g. Once its absolute value passes 0.5f it rounds that amount with wb.a_2.b before asking state.e for a candidate. Kinds 17 and 18 cast target to gb.a_2 and gb.f_2 so they can print the self-reference marker. The i18n loader opens "i18n/$lang.json" with the charset from cc.a_2.a and decodes it through rc.c_2.d.a with a qc.b_2 serializer built on qc.k.a. Those helpers very probably stand for roundToInt, kotlin.collections.AbstractCollection and AbstractMap, UTF-8, the default Json instance and String.serializer(). I switch to those and keep qc.b_2 and its argument 1 as they are, since the only change there is naming the key type.

The same rounding helper and its sibling wb.a_2.a are also used in ActionDispatcher, ComposeActionLambda, WeightSummaryScreen, ReminderSettingsContent, PreferenceSetter and AlcoholLimitContent. Those all move to MathKt.roundToInt, along with the comments that name the helper. That keeps the limit display, the limitIsCustom check against defaultLimitG() and the reminder minute times 60 on one rounding rule. I still need to check whether wb.a_2.a/b differ from roundToInt anywhere. roundToInt throws on NaN and clamps very large values. If the helper does something else, a NaN pref or an odd scroll delta would now throw. Inside runCatching that is harmless, but in kind 12 it would not be. I should also confirm that rc.c_2.d has no custom Json settings, such as lenient parsing or ignoring unknown keys, that the translation files depend on.

Tests should cover rounding at ±0.5 and ±1.5 boundaries and a limit of exactly defaultLimitG(). They should check that a collection containing itself still prints "(this Collection)", a map containing itself still prints "(this Map)", that a valid language file decodes to a Map, and that a missing or non-map file still gives null.